The UI tests for the table chat dialog only check behaviour: that a typed line reaches the list and the server. They never check that the dialog as drawn is readable. We want these tests, like the other screen tests, to fail when the rendered chat dialog can't be read.

Today aTypedLineReachesTheTablesChat in ChatInputDialogTest opens the dialog and sets "gl all" in searchInput. It clicks sendButton and waits until listOne has one child and the input is empty. Then it checks serverLines. All of that is state and behaviour. Nothing looks at what is actually drawn, so text that can't be read on its background, or that is clipped, would still pass.

I'll reuse the shared readability helper, io.brivalia.client.assertReadable, which other screen tests also call. A local check would drift from theirs. The check only means something against real pixels, so the test has to run under Robolectric's native graphics mode. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, matching how the other tests do it. The assertion goes after the wait, so the list row and the cleared input are both settled when it runs. It is given the dialog's root view so the sent line in the list gets checked as well.